Two publishing tests, postWithPlaceCarriesAddressAndLocation and postWithoutTextOrPictureIsRefused, need to keep compiling and running now that the app driver helpers they use may throw checked exceptions. If a helper fails, the test should fail with that error rather than have it swallowed.

Both tests are declared without a throws clause. They call openUpload, AppDriver.follow and AppDriver.lastToast. The driver code that resets app state does reflective work, for example the loop over the singleton class and field names, and that kind of code probably declares checked exceptions that now reach these tests. At the same time, AppDriver's reset is losing its sweep that unregisters every EventBus subscriber through the reflected typesBySubscriber field. Whether old screens still get events without that sweep needs a look, but the sweep is not this file's concern.

I could wrap each body in a try/catch. That would hide real failures or force me to rethrow them by hand. Declaring throws Exception lets JUnit report the helper's exception as a test failure with its stack trace, which is what a test should do. The test bodies stay as they are. The place test still clicks ll_location and waits up to 3000 ms for PageMeMapActivity. The empty-post test still expects the toast "请输入内容或上传图片" after tapping tv_confirm.